In XmlStringPool, the method that finds or creates a plain string entry is named as if it dealt with styles, and its loop variable is also called a style index. This misleads callers and readers. The public method should be named for what it does, which is handle strings.

Right now `getOrCreate(String)` delegates to `getOrCreateStyle(String)`. That method returns an `XmlString`. It finds the owning `PoolOwner` and its `PackageHolder`, then walks the items and returns the first one whose `index` is at or above `maxIndex`, or the one at index 0 when `maxIndex` is 0. Nothing in that logic is style-specific. The "Style" name and the `styleIndex` local are wrong for what the code does. They are also confusing in a class whose rebuild hook warns when styles are loaded.

I'll rename the method to `getOrCreateString` and the local to `itemIndex`, and leave the comparisons exactly as they are. Behaviour shouldn't change. Adding a second, correctly named method would only keep the misleading name around. Because the method is public, any callers of `getOrCreateStyle` elsewhere in the project still need a look and must be updated. A test should check that `getOrCreate` and `getOrCreateString` return the same item, and that the index placement is unchanged.